Toolbars and accent-tinted icons across many screens, including the FAQ details screen, get their tint from a base-activity property named `appVersionCode`. The name suggests a build version number, but the value is actually the colour scheme's accent colour. That misleads readers and invites misuse. It should be renamed to something that says what it is, without changing what users see.

In FAQDetailsScreen, both the single-FAQ setup and `bindChildren` call `toolbar.setupToolbar(this@FAQDetailsScreen, false, appVersionCode)`, passing the inherited property as the toolbar's tint. The same property feeds `setColorFilter`, `setTextColor` and `ColorStateList.valueOf` in other screens, so it is plainly a colour int, not a version code. I'm renaming it to `schemeAccentColor` where it is declared, probably in BaseActivity or GamifiedActivity, and updating every call site to match. The value and the toolbar helpers' signatures stay as they are, so tints should not change.

A rename is better than adding a second property with the new name, because two names for one value would leave the misleading one in use. The compiler will flag any call site I miss, including screens beyond these. Because the rename should not change behaviour, existing UI or screenshot tests should still pass. No new test is needed beyond confirming that the toolbar tint still equals the scheme's accent colour.